CheckAccountActivity, the screen that offers the user's activated email as the security email for an account step, depends on a view interface and a presenter whose names (h70, j70) and methods (o0, n0) say nothing about their purpose. Anyone reading the click handler cannot tell what "next" or "use a new account" actually triggers without opening opaque classes. We want the screen's collaborators to carry descriptive names for confirming the shown account and choosing a different one. Behaviour must not change, so the screen stays easy to maintain.

Right now the activity implements h70 and keeps a j70 presenter. In initListeners the presenter is built from the HnAccount, accountStepsData, a UseCaseHandler on the thread-pool scheduler and the view. The btn_next click calls o0(accountName) and the use_new_txt click calls n0(). Nothing in those names shows that o0 confirms the displayed email as the step's account or that n0 opens the email-entry screen. The cause is naming only. The logic is sound but unreadable.

I am introducing a CheckAccountStepsView interface and a CheckAccountPresenter class in the same package, with confirmAccount and useNewAccount methods. Renaming the imports, the implements clause, the field type, the constructor call and the two click calls is enough here, and the constructor arguments keep their order. I prefer this to adding comments around the cryptic calls, because comments drift while names travel with every call site. The activity has to keep satisfying whatever the view interface declares. The new interface adds reportEvent(String), and the activity probably already implements it because the old interface declared it, but I still need to check that. Every other user of h70 or j70 in the project needs a look so nothing still points at the old names.

A test should pin down the unchanged behaviour. Tapping next should hand the on-screen account name to confirmAccount, which records it with type "5" and no new code. Tapping the use-new-account text should start the email screen with request code 10009. The back button should still only finish the activity.